The reply-parsing code in TradeActivity names its parsed JSON object `jb`, which is cryptic. Sibling activities use inconsistent names for the same thing. I want a clear, consistent name so the response handling reads plainly, with no change in behavior.

In the TradeActivity success callback, the response body is turned into a string, logged, and parsed into an org.json.JSONObject called `jb`. The code reads "code" and then "msg". It reads "msg" before the code check, so a reply without "msg" throws even when code is "0". On code "0" it pulls "data" and stores the server's "hangye" value on XuHeApplication.mUser. The name `jb` says nothing about what the object is. I'm renaming it to `jsonObject`, which is what TruenameActivity will use too.

This is a pure rename, so every read of "code", "msg" and "data" has to move to the new name. The ordering that makes a missing "msg" throw stays exactly as it is, and the existing comments still hold. Nothing else in the file should refer to the old local. Any test should only confirm behavior is unchanged. A code "0" reply should still set hangye from data. A reply without "msg" should still be dropped.